On first start the app copies its bundled database from assets into the databases folder and records in shared preferences that this has been done. That record is written before the copy runs, so if the copy fails once, for example because of an I/O error, the app never tries again and keeps failing on every later start. A failed first copy should be retried on the next launch. The copy should also not leave its asset or file streams open when it fails partway.

Right now `isFirstLogin` reads the "firststart" boolean from the "phone" preferences. When it is true, it commits false and only then calls `copyDBToDatabases`. That method returns nothing and swallows any `IOException` after logging it. So the caller cannot tell whether the copy worked, and the flag is already committed either way. The copy also opens its `InputStream` and `FileOutputStream` and closes them only at the end of the happy path. An exception in `open`, `read` or `write` leaves them open.

I'll have `copyDBToDatabases` return a boolean: true once the bytes are written and flushed, false from the catch. `isFirstLogin` can then write the flag only when `isFirstStart && copyDBToDatabases()` holds. I considered moving the commit below the copy and leaving the method void, but that still marks a failed copy as done. Checking whether the database file exists instead of using the flag doesn't work either, because a partial file would pass that check. Returning a result keeps the decision in the caller. Wrapping both streams in try-with-resources closes them on every path, and I can drop the explicit `close` calls. The method already deletes an existing file before copying, probably only when one is present. So a partial file left by a failed attempt should be replaced on the retry, but I want to confirm that condition. The separate `CopySqlDataBase` helper has the same unclosed-stream shape and deserves the same care.

A test should force the first copy to fail, for instance by placing a directory where the database file goes. It should then remove the obstacle, start the activity again, and check that the list is filled from the copied database. That pins down that a failed first start does not set the flag.